The communication list in the course detail screen breaks when the server replies with "data": null instead of an object. A reply without usable data should be handled the same way as one where "data" is missing, with no crash.

Right now dealDatas in FragmentVPCommunication parses the reply with org.json, calls dis_JsonObject.get("data") and casts the result to JSONObject. When the key is missing, get throws JSONException, so the doc comment's promise of the JSONException branch holds. When the value is a JSON null, though, get returns JSONObject.NULL, and the cast throws ClassCastException. That is not a JSONException, so it probably slips past the catch and takes the fragment down. The same happens if "data" is a string, number or array.

I'll use getJSONObject("data"). It throws JSONException for a missing key and also for any value that isn't an object, null included. That puts every bad "data" into the branch the comment already describes. A try/catch for ClassCastException would work too, but it only adds noise. The doc comment needs a note about null. A test should feed "data": null and "data": "x" and check that both reach the JSONException path without crashing. It should also check that a code 0 reply with a real list still replaces the whole list.